Text in the search results and repeated-phrase lists comes out at the wrong size. The adapter converts sizes to pixels and then hands them to the text views as if they were sp values, so they get scaled a second time. On dense screens headers and verse lines become oversized. Entries should match the size chosen in preferences, or the fixed 13/14 sp defaults. The adapter also no longer builds against the reworked dictionary, accent-table and Quran-data code, so search is broken. It should compile again and keep its current behaviour.

The adapter sets text sizes in four places: group headers, child verse lines, mutashabihat headers and dictionary headers. Each one calls the single-argument setTextSize. That overload treats its number as scaled pixels. In the fallback branch the number is PlaybackController.getInstance().spToPx(13) or spToPx(14), which is already in pixels, so the density factor gets applied twice. The custom-typeface branch uses AppPreferences.getInstance().getTextSize(), and for dictionary headers that value times 0.8f. That preference is probably stored in pixels as well, since it sits next to spToPx values. Its unit still needs a look, because if it were sp the fix would shrink that branch instead of correcting it.

The least invasive fix is to keep every computed value and say what unit it is in. I'll pass TypedValue.COMPLEX_UNIT_PX to each call. I could remove spToPx and pass raw sp numbers, but then the two branches would be in different units, and the preference value would still need converting. Declaring pixels everywhere keeps both branches consistent. I have to make sure android.util.TypedValue is imported in this file, the same way the search activity now imports it.

The rest is keeping up with renamed APIs. The Quran data lookup that returns the two values for the quarter is now called locate instead of findQuarter. It still returns Integer[] and feeds Position.ofQuarter the same way. The dictionary table type used to scan DictionaryDatabase.TABLES is now ExpansionIndex, and the loop matches on tableName() rather than getTableName(). The SQL that builds the child cursor reads the name the same way. I should confirm that TABLES really is typed with that class and exposes tableName(). The accent rules are now TextItem entries in AccentTable.ACCENT_MAPPINGS. The regex is in label and the replacement in text, so replaceAll(rule.label, rule.text) has to keep that order. The wrong order would silently break accent folding without any compile error. The constructor for repeated-phrase mode should take Map<String, ? extends Cursor>, so callers can hand in any map of cursor subtypes and are not tied to a HashMap of Cursor.

One change alters behaviour. The accent table's database handle is now reached as helper, and the guard checks creating instead of closed. Children are suppressed while the database is still being built, which matches how the search activity guards its own lookup with helper.creating. A database that is closed but not creating would now be queried, though. I need to check whether that case can still happen, or whether closing is handled elsewhere.

Some things stay as they are. Lowercasing runs after the accent replacements. The two "? as" bind arguments still carry the normalized query and its phonetic key into each child row. The "Sura … Aya … Para" label format doesn't change. The null-entry path still yields a null replacement.

A test should check that a result TextView's getTextSize() equals spToPx(13) or spToPx(14) exactly, with no second scaling, and that the dictionary header is 0.8 of the preference size. It should run an accented query through the mappings and confirm the normalized output. It should also confirm that getChildrenCursor returns null while the database is creating and a real cursor once it is ready. Finally, it should build the adapter from a non-HashMap map of cursors.